The parties overview toast overlay calls the toast analytics methods and the design-system `showToast` arguments by their old names. Those names no longer line up with the renamed APIs, so the overlay does not compile. Update it to the current names while keeping the shown, close-click and dismiss events tracked as before.

In the overview overlay, the lambdas passed to `showToast` call `trackToastShown`, `trackToastClosed` and `trackToastDismissed`. The arguments are also named `action` and `onDismiss`. The analytics methods and the toast parameters have been renamed across the parties code. The remove-guests overlay now uses `trackToastShow`, `trackToastClickDismiss` and `trackToastDismiss`, with the arguments `onShown`, `actionSpec` and `onDismissed`. This call site still uses the old names, so it probably no longer compiles. I am renaming each call and argument in place rather than adding aliases. Aliases would keep two sets of names alive in the API. The mapping is one to one: the shown event maps to `trackToastShow`, the Close action's click to `trackToastClickDismiss`, and the dismiss callback to `trackToastDismiss`.

The `style` argument and the `uiOrigin, message, partyId` arguments stay as they are, so the shown, closed and dismissed events can still be matched up. A test should check that showing the toast, clicking Close and letting it dismiss each fire exactly one matching tracking call with those arguments. Other call sites of the old method names still need a look.